Role registration no longer lines up with the updated multipart profile-update calls, which now take extra uploaded files as an ordered list and use a different name for the personal profile image. Saving each supported role during registration should keep working, with the picture still attached when one is chosen.

Right now RoleRegistrationSaver picks a multipart call on `api` based on the role. The first branch, the one that sends specializations and languages_spoken, passes the copied picture under the named argument `imageFile`, followed by `emptyMap()` and `emptySet()`. The facility_owner and emergency_service calls pass their image positionally, followed by `emptyMap()`. Any other role gets an `ApiFailure` with "Unsupported role". The API methods probably now expect a list of additional files instead of a keyed map. A list lets several files share one part name and keeps their order. The personal image argument is probably renamed as well, so these call sites no longer compile.

I'll follow the API: rename the named argument to `profilePicture` and pass `emptyList()` wherever `emptyMap()` was. Registration sends no extra documents, so empty is correct. The `emptySet()` argument and the `ProfileForms.copyUriToCache` handling stay as they are. A missing picture still passes null. Other callers of these API methods probably need the same update. A test should check that saving each role sends the text fields and an image part only when a picture is chosen, with no extra file parts.